Two problems exist in the Rider code. First, the shoe-length dimension line (dimension 4) is drawn at the wrong angle because the shoe angle is not applied correctly. Second, reading saved settings fails with an exception when the C field of the A2F dimensions is empty or holds an expression. The dimension should line up with the shoe, and C should load the same way it does elsewhere.

When the dimension for dimCon[4] is drawn, its start point is offset from getAnkle() by getanatDim(4) along a direction built from shoeangle. The code wraps Math.toRadians(shoeangle) in an extra Math.sin before passing it to Math.sin and Math.cos. The argument then becomes the sine of the angle, not the angle itself, so it never exceeds one radian in magnitude. It only roughly matches the real angle when the angle is small. I plan to drop the inner sin so the offset really follows the shoe angle. The length of the offset stays getanatDim(4). A check worth pinning is that the start point sits at distance getanatDim(4) from the ankle, in the direction the shoe angle gives.

In the read routine, dimA2F[2] is computed with Double.parseDouble on the text of dimA2FTF[2]. That throws NumberFormatException on empty text or on an expression. ud() already reads C through myUtils.Calc. I plan to use the same call in both branches, keeping the 25.4 factor when mmA2FInchCB[2] is at index 0. This keeps parsing consistent with ud() instead of adding a try/catch around parseDouble. I should still check what myUtils.Calc returns for empty input. A test should load a file where C is blank or written as an expression and confirm the value with and without the inch conversion.